Every place that turns a rendered view into a shareable image repeats the same save-and-recover block: call getImageUri on the view's bitmap, and if the write fails, log "Failed to save image", switch back to the main thread to end the loading state, and abort. This appears in the plain share, filtered share, save-to-file and Instagram Stories paths, and again in the medal social screen. The copies can drift, and a new share path could easily forget to end loading on failure. I want one shared behaviour for "save the view, or log and end loading", used everywhere, without changing what users see.

Today each of share, shareFiltered, saveFile and shareToInstagramStories launches on IO and wraps this@…getImageUri(extraKey, convertViewToDrawable(view)) in a try that catches IOException. The catch logs through Logger.e, calls manageLoading(false) inside withContext(Main), and does return@launch. On success the function goes on to the Main block, where it ends loading and starts the intent or snackbar. MedalSocialActivity does the same with its own viewModel.isLoading in place of manageLoading. It also calls convertViewToDrawable outside the try, so an exception from rendering would not be caught there either way.

The real problem is the duplication. Five copies of one error path means any fix, such as catching a wider exception or changing the log message, has to be made five times. I'll pull it into a suspend extension on Activity that takes extraKey, the view and the manageLoading callback, and returns the Uri or null. It has to be suspend because it calls withContext(Main). Returning null lets each caller keep its existing early exit with ?: return@launch, so control flow in the callers stays the same. I also considered having the helper launch the coroutine itself and take a success lambda. That would fold away more code, but each caller's Main block is different, and saveFile ignores the uri. A nullable return keeps the callers readable and lets them own their own scope.

Some edge cases. saveFile discards the result, so it calls the helper only for its side effect and still bails out on null. getImageUri returns a non-null Uri, so null means failure and nothing else. The helper catches only IOException, as before; other exceptions still propagate as they do now. convertViewToDrawable now runs inside the try in every path, including the medal screen, but that only affects IOException, which rendering probably does not throw. The log text stays exactly "Failed to save image".

MedalSocialActivity has to switch to the helper, passing { viewModel.isLoading(it) } as the callback. Its imports of convertViewToDrawable, getImageUri, Logger and IOException become unused and go away. The helper must be public, not private, for that screen to use it. getImageUri is still public in the extensions file, so other callers I haven't touched keep working, though it's worth a quick search for more hand-rolled copies of this pattern.

A test should check that when getImageUri throws IOException, manageLoading(false) is called on Main exactly once and the helper returns null, so no intent or snackbar follows. On success it should return the Uri and leave manageLoading untouched, leaving the caller to end loading. Any test that mocks MediaStore writes will need an Activity test environment, probably Robolectric.